String helpers are spread across several near-identical classes: a `StringUtil` in the toolkit core package, and various `StringUtils` under `app.util2`, `app.lib.common.util`, `app.main.common.util` and others. Screens, widgets and adapters each pick whichever one is nearby. That makes behaviour around empty or null values hard to reason about and any fix hard to apply everywhere. The task center screen should use the one shared text helper the rest of the app is moving to. Placeholders for missing task fields must stay exactly as they are: "-" for an empty end time, reward, status, inspector and so on.

Today the task center fragment imports `StringUtil` from `com.toolkit.core.util` next to `FileUtil`, `SizeUtil` and `ThreadUtil` from the same package. It calls `StringUtil.defaultIfEmpty(value, "-")` many times. The calls cover the end time under the "去完成" and "领取任务" states, and every value in `taskInfoMap`: progress, reward, status, punishment, voucher, reward/punish status, inspector, review content, review status, dept and name across the doing, can-take-on, redeemed, review and review-share tabs. Each call shows the field or falls back to "-".

The wider effort moves the app's text helpers onto a single class, `app.file.TextUtils2`. That class takes the place of the oddly named `PeripheralSupportingAdapter`, and its `@NotNull` now comes from `org.jetbrains.annotations`. Other files are being pointed at it too, Java ones through `TextUtils2.isEmpty` and Kotlin ones by importing it under the alias `StringUtils`. This fragment should follow so it no longer depends on a separate helper with its own rules about emptiness.

I want to keep the churn small. If I import `TextUtils2` under the alias `StringUtil`, every call site keeps its receiver, and the same aliasing trick is already used in the Kotlin files. Renaming each call to `TextUtils2.` would touch more text and gain nothing. The consolidated class does not offer `defaultIfEmpty` under that name. Its equivalent is `firstNonEmpty`, so each call becomes `StringUtil.firstNonEmpty(x, "-")`. I could add a `defaultIfEmpty` wrapper to the shared class instead, but that brings back the duplication this work is meant to remove. The other toolkit imports (`FileUtil`, `SizeUtil`, `ThreadUtil`) stay as they are. Only the string helper moves.

The part that needs care is semantics. Before I swap anything I still need to check `firstNonEmpty` in `TextUtils2`. With two arguments it must return the first when that is non-null and non-empty, and otherwise the second. Null must count as empty, because `item.completionProgress?.let { ... }` and nullable fields like `endTime` and `taskReward` can all be null. I also need to know whether whitespace-only strings count as empty. If `firstNonEmpty` trims and the old `defaultIfEmpty` did not, a field holding just spaces would now show "-", and that would be a visible change. It is probably a varargs helper, so passing two arguments should resolve cleanly from Kotlin. I'll confirm the return type is usable as a non-null `String` in the `mapOf` values and in `setText`.

The punishment value is built by `JoinUtil.joinArray` with "-" as separator and then wrapped in the fallback. Its result goes through the new helper just as it went through the old one. I'm not changing how the parts are assembled, only which helper handles the empty case. The condition for showing the expiring tag, `expiringFlag != "即将到期"`, is untouched.

A test should pin the fallback contract through the alias: null gives "-", an empty string gives "-", and a value like "2024-01-01" comes back unchanged. The whitespace-only case should be decided explicitly after reading `firstNonEmpty`. At the screen level, an item with no `endTime` in the doing and can-take-on tabs should render "-" in `tvEndTime`. Each tab's `taskInfoMap` should map every label to "-" when the item's fields are all null.